When a student sends a new case or a reply to an existing case and the server can't be reached, the app gives no clear sign that the message didn't go through. Students may think their report was delivered when it wasn't. Both the new-case screen and the case conversation screen should show an error dialog when sending fails because the connection is lost.

The student case tests only cover the working path today: opening a case, seeing the conversation, and messages arriving from the fake server. Nothing checks what a student sees when a send fails at the network level. For a report about bullying, silent failure matters, because the student may never try again. I want to simulate a lost connection and then assert what appears on screen. The app probably reads its API base from the "melrazo.api.url" system property. So I can point it at a port nobody listens on by opening a ServerSocket on port 0, taking its local port, and closing it. This gives a real refused connection without mocking the HTTP client, and it exercises the app's actual failure handling. I make the switch after typing the message and just before tapping Send, so the screens load normally first.

For a new case, I expect the dialog to contain the string tv_dialog_negative_body. For a reply on SpecificCaseFragment, I expect a dialog holding a tv_error_message view. The app code that shows these dialogs on failure probably still needs wiring or checking in both fragments. The setup tests also gain a refused-school case, which reports generic_error and keeps no request. I should confirm the property is reset between tests so later tests reach the fake server again.